The download-deletion methods in GameDownloadDao report success when a database delete throws. Callers then believe a download record is gone when it may still exist. Any failed delete should report false, so callers can react to the failure.

The method that deletes by download_id first removes the part rows and records the result in ret0. If that delete throws, it returns ret straight away. The comment says this means returning true, so ret is probably still at its initial true at that point. If the later delete of the zc_game_download row throws, the catch sets ret to ret0, so an exception turns into "success" whenever some part rows were removed. deleteDownloadByUrl starts with ret set to true. Any early exit or catch there that leaves ret untouched probably reports success as well, though its exception paths still need a look.

I make every exception path return false. I also start deleteDownloadByUrl's ret at false, so success has to be set explicitly from an actual nonzero delete count. I return false directly rather than flipping the first method's initial value, which keeps the early return unambiguous. A test should force each delete to throw and confirm false comes back. It should also cover the case where the part delete succeeds but the row delete throws, which must return false. The comments need updating to match.